The dialog and view-holder classes still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `WhiteDialogBoot`, `initViews` casts the results for `dialog_cancle` and `dialog_setting` to `Button`, and `setTipText` casts `tv_bootdialog_tip` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable. That makes these casts noise. The same pattern appears across the other dialogs and the RecyclerView holders, so I am dropping the casts project-wide rather than leaving them mixed. I am not switching to view binding or annotation-based injection, because that would change how each class is wired, and all I want is lint-clean code with the same behaviour.

The edge case is typing. Where the assigned variable's declared type matches the old cast, inference picks the same type, and a wrong layout still fails with a `ClassCastException` at runtime, as before. The catch is any call site whose result is used without a typed assignment. There, removing the cast leaves nothing to infer from, so those spots need a check. The duplicate `priceText` assignment in `DialogMemberHolder` is unrelated to this change. A compile plus opening each dialog is enough to confirm nothing moved.